In TrackingOnBoardingRepository, onDocumentSnapshot pushes the new onboarding data into the live data map through an unchecked cast to MutableLiveData. That cast causes a compiler warning and is noisy to read. The snapshot update should happen with the existing types, without a cast, and behave the same.

Today onDocumentSnapshot turns the snapshot into a TrackingOnBoarding and wraps it in a TrackingOnBoardingWrap. It then looks up docsLiveData by remotePath, casts the entry to MutableLiveData<Resource<TrackingOnBoardingWrap>>?, and sets its value. The entries are probably already typed as mutable live data of that resource type in BaseFireStoreRepository, so the cast does no work and only brings an unchecked-cast warning. I still need to confirm that declaration, because a plain LiveData type would have no public setter and the call would fail to compile.

The fix is to set the value straight through a safe call on the map entry. Once the cast is gone, the MutableLiveData import is unused and should go too. A missing path still does nothing. The force cast of the snapshot result stays as it is. A test should check that a snapshot for a registered path publishes a Resource holding the new wrap, and that an unregistered path is ignored.